Removing a contract-cancel (room return) voucher that is no longer validated fails today. This happens when its unvalidation has set the voucher back to status 2 and the room back to subscribed (6). The room-status and refund checks reject it even though the voucher no longer affects the room. Such vouchers should be removable, and the room's status should stay as it is.

Right now beforeRemove in ContractCancelVDomain runs the same checks as unValidate whenever the voucher has a room. If the room's status is not 2 it throws EXCEPTION_CHECKREMOVEUNSELL, and it then looks at isRefundment. Those checks only make sense for a validated voucher (status 3), whose removal would have to undo its effect on the room. After unvalidation the voucher is back at 2 and the room is 6. The room-status check then throws, even though removing the voucher changes nothing about the room. The fix is to also require vo.getStatus() == 3 before running these checks. I'm gating on the voucher's status, not loosening the room-status test, so that a validated voucher still gets full checking.

The test should build a subscribed room and save a return voucher for it. It then forces the voucher to status 2 and the room to 6, as unvalidation leaves them. It should assert that remove gives no error, that the voucher row is gone, and that the room is still 6.